The Wi-Fi setup screens still get their user-facing strings through a separate StringIds holder class, imported from a couple of different packages. Resource lookups end up split between that indirection and the app's generated R class. The wanted outcome is for these screens, including the Wi-Fi info sender's "sending" progress indicator, to take their text straight from the app's own string resources. Then there is one place to look up and localise each string, and the holder class is no longer needed.

Right now WlanInfoSender imports app.StringIds and passes StringIds.progress_sending to view.showProgress when sending starts. It passes the same ID to view.dismissProgress in three places: the failure listener, the success path before WifiHelper.resetNetworks, and the cancel path. The matching fragments and ResultCodeParser do the same thing through StringIds, sometimes from app.StringIds and sometimes from app.wlan.setup.shared.library.core.StringIds. The resources really live in the app module's R class, so StringIds is just an extra layer that has to be kept in step with it.

I'm switching each reference to the jp.co.welrirel.hms.smartlink.asean.R string resources, using the aplib_-prefixed names. For this file that means R.string.aplib_progress_sending. I could keep StringIds and only point its fields at R, but that leaves two names for every string. Referencing R directly is what the rest of the code already does for view IDs, such as R.id.toolbar. The same ID has to go to both showProgress and dismissProgress, because the view probably matches them to decide which progress to hide. So all four uses have to change together, or the dialog could stay on screen after a failure, success or cancel.

Other files need the same treatment, and some names change along the way. For example, resultCode35 becomes aplib_appliance_air_purifier, and the eoj_ap check in ApConnectionGuideFragment now compares against aplib_appliance_default. Each of these aplib_ strings probably has to exist in the app's resources, and that still needs a check. A test should confirm that a send which fails, succeeds or is cancelled dismisses the same progress ID it showed. It should also check that ResultCodeParser maps "0130", "0135" and other codes to the expected resources.